The layout-params setup in the video card view factory has many statements that run far past the line-length limit the rest of the file keeps to. Constructor calls pass MATCH_PARENT and WRAP_CONTENT on one long line, and constraint assignments spell out the full ConstraintLayout.LayoutParams.PARENT_ID path after the field name. These lines are hard to read in review and in side-by-side views, and they break the style the rest of the file follows. Wrap them to match the surrounding code without changing any behavior of the factory.

Most of this factory's code already wraps long calls. The dp conversions break TypedValue.applyDimension across lines with a deeper indent, and several ConstraintLayout.LayoutParams declarations split the type name, the variable and the constructor over separate lines. A number of statements stayed on one very long line, though. The root's X2CHelper.layoutParams call, the LinearLayout.LayoutParams constructors for progress_tip, video_head_view and video_root_view, the stub constructors, the repeated ConstraintLayout.LayoutParams constructors whose MATCH_PARENT and WRAP_CONTENT share a line, and the topToTop and bottomToBottom assignments to PARENT_ID all run well past the width the neighbouring lines keep to.

The problem is only presentation. Nothing here affects layout results. The widths and heights, the 36dp fans row, the 0dp double-click-like height and the 1px divider are all computed the same way whether or not the expression is wrapped. So the work is purely reformatting, and I have to be careful that each argument list keeps the same arguments in the same order. I also need to leave the existing comments alone, including the one about clipChildren on the root, video root and media area.

For the wrapping style I follow what the file already does rather than adopting a new convention. Continuation lines get eight extra spaces after the leading tab. Argument lists break after a comma. Assignments to long qualified constants break after the equals sign, with the right-hand side on the next line. In the blocks where the constructor name is itself split as "ConstraintLayout." and then "LayoutParams(" on a tab-indented line, I keep that existing mixed tab-and-space indent and push the second argument one level deeper under it. An alternative would be to import ConstraintLayout and shorten every fully qualified name. That would cut line length more, but it touches the imports and every reference, and it widens a formatting change into something reviewers have to think about. I'm keeping the qualified names.

There are a few awkward cases. The h_stub_fans_view constructor already spans lines, with its dimension call on the following lines. I only move MATCH_PARENT down so the opening parenthesis ends its line, which leaves the applyDimension lines as they are. The double-click-like height and the line_view height both nest an applyDimension call inside the constructor. For those I put the cast expression on its own continuation line and indent the inner arguments one level further, so the parentheses still visibly pair up. The ViewStub for the warning view already breaks after the equals sign, so there I only split its two arguments.

No other code needs to change. The variable names, the ids set through setId, the setInflatedId and setLayoutResource calls, the margin blocks guarded by MarginLayoutParams.class.isInstance, and the addView calls guarded by getParent() == null all stay exactly as they are. Any style checker configured for the project would probably stop flagging these lines, but I'd want to look at its configuration before relying on that.

A test can't see whitespace, so the meaningful check is that behavior is unchanged. The class must compile. Inflating the card through the factory should produce the same hierarchy as before, with the same view ids, the same width and height on each view's layout params, and the same topToTop, bottomToBottom and topToBottom targets. If a test already builds the card from this factory and checks layout params, it should pass without any edits. A quick pass comparing non-whitespace tokens before and after the edit would also confirm that no argument was dropped or reordered.